The shared keyboard settings use names that are unclear, and some of them overlap: the font list, the selected font, the text colour and the layout or language each go by more than one name. The font list adapter must read the same clearly named settings as the rest of the app, so the font selection and its highlight stay consistent.

Today this adapter binds position 0 with Typeface.DEFAULT. Every other row loads a typeface from KeyboardSettings.fontPaths[position]. It highlights the row whose index equals KeyboardSettings.selectedFont. LanguageListAdapter writes that same field when a font is tapped. The names are the problem. The entries are asset names passed to createFromAsset, not paths, and settings elsewhere are split across pairs that probably mean the same thing: keyTextColor and textColorCode, keyboardLayoutType and currentLang. I am renaming the fields inside KeyboardSettings, to fontAssetNames, currentFontIndex, textColor, layoutIndex and so on, rather than adding aliases. Aliases would leave two names for one value, and the two could drift apart.

Every reader and writer has to move together or the build breaks. That includes this adapter, LanguageListAdapter, the keyboard view, ColorSettingsFragment and DictionaryLanguageAdapter. The stored preference keys such as "CurrFontStyle" and "textColorCode" keep their strings, so saved settings still load. The list must stay index-aligned with the asset array, and a missing asset still throws at bind time. A test should check that tapping a font moves the highlight in this list to the matching row, and that each non-zero row loads its asset without an exception.